The parameters of drawFrameWithFlags are named flagA2 and flagB2. These names say nothing about what the flags do, so anyone calling the method or reading its body has to trace the logic to learn their effect. The parameters should be renamed so their purpose is clear at a glance: one turns on drawing the backdrop, and both switch the offscreen buffer to full-screen size with no scroll shift. Behaviour must not change.

Right now drawFrameWithFlags does three things with its two booleans. It releases the offscreen buffer and reallocates it. When both flags are false, the buffer is sized currentMusic by pendingMusic and the draw offset is shifted by -musicIndex and -vibrateIndex. If either flag is true, the buffer takes ScreenConfig.screenWidth by screenHeight and no shift is applied. Only the first flag also triggers drawBackdrop(graphics) after drawPanel and animateScroll. So the first flag means "with backdrop", and either flag alone forces the full-screen, unshifted layout. I'll call the parameters withBackdrop and fullScreen. Strictly, withBackdrop also implies full-screen sizing, so the fullScreen name is slightly loose. It still reads correctly at call sites, and the existing comment already explains the both-false case.

I'm deliberately keeping this a pure rename. I could split the method into separate entry points or fold the repeated negated condition into a local, but that would widen the change for no behavioural gain. The one-argument-free overload still passes false, false, and other callers pass positional arguments, so no call sites need to change. Every use of the old names inside the body has to be replaced, including the ensureOffscreen arguments, both offset expressions and the backdrop check. No test should see any difference: a frame drawn before and after the rename, for each of the four flag combinations, should produce identical buffer dimensions, offsets and backdrop output.